The two selectable record lists report a checked or unchecked row through callbacks with numbered, unrelated names, onSelectionChanged2 and onSelectionChanged3. Their parameters are named differently too: mode, pSign, value, count. Both carry the same thing, a signed change of +1 or -1 to the selection totals. I want the two callbacks to share one clear name and parameter meaning, so the fragments read alike and nobody has to guess what the argument is.

Both adapters call their listener with -1 or +1. DeletableSelectionRecordAdapter does this on a checkbox click and again before removing a checked row on delete; HistoryRecordSelectionAdapter does the same. The fragments add the value straight into selectedCount or selectedTotal. So each callback reports a signed change, not a mode, a sign, or a new total. The numbered names suggest variants with different meanings, but there are none. I'll rename both interface methods to onCalcSelectionChanged and name the second parameter delta in both interfaces, which says it is added rather than assigned. I'll also fix the doc comment on DeleteSelectionListener so it names the new method.

I could merge the two listener interfaces into one. But they still differ in their delete method (onRecordDeleted versus onRecordDelete), so I keep them apart and only align the selection callback. The implementing fragments, SavedRecordsFragment and HistoryRecordsFragment, have to take the new name or they won't compile. Their parameter names (value, count) can stay for now. Any other implementer of either interface probably needs the same rename; a project-wide search should confirm this. Behaviour does not change. A test should check that checking and unchecking a row, and deleting a checked row, still move the fragment's total by exactly +1 or -1.